The shared Parcelable.Creator that dispatches on `kind` is hard to read. Several `createFromParcel` branches parse or build a value into a local variable whose only use is to be returned on the next line. `newArray` takes a parameter named `n`, which says nothing about its meaning. The same vague name appears in the `newArray` override of the creator nested in `SafeParcel`. I want this cleaned up so the creators read plainly and consistently, without any change to behaviour, parcel format, logging or error handling.

The creator switches on `this.kind` in both methods. In `createFromParcel`, several branches assign a parsed value to a typed local and then return it straight away: case 8 with `TokenSpec.parse`, case 6 with `ValueSpec.parse`, case 3 with `KeySpec.parse`, case 2 with `PathSpec.parse`, case 0 with `ConfigSpec.parse`, case 25 with `CodeEnum.fromCode`, and case 21 with `EnumCode.parse`. Case 27 builds a `new SetData(present, version, items, count, setItems)` the same way. Each local exists only to be returned, so it adds a line and a name without adding meaning.

The cleanup is to return each expression directly. Inside the try blocks the catch clauses stay as they are, logging through `Logger.log` or `ErrorReporter.report`. Exceptions come from the parse call itself, so returning the call's result directly does not change which exceptions are thrown or where they are caught. In case 2, the null handling (`value == null ? "" : value`) moves unchanged into the return expression. In case 27, the `ParcelOverreadException` check on `parcel.dataPosition() != end` still runs before construction, so the order of reads and validation is preserved.

For `newArray`, the parameter `n` becomes `size`, which is what the Android contract means: the length of the array to allocate. Every branch, from `ConfigSpec[]` for kind 0 through `SetItems[]` for kind 28, plus the default `SetItem[]`, takes the new name. The mapping from kind to array type stays exactly as it is. The generic creator inside `SafeParcel` has a matching `newArray(int n)` that passes the value to `array.apply`. I am renaming it there as well so the two creators stay consistent. That rename is local to the method, and `array.apply(size)` receives the same value as before.

I considered going further, for example collapsing the repeated try/catch-and-log shape into a helper or replacing the switch with a table of factories. Either would alter control flow and make a mechanical tidy-up harder to review. The per-kind catch blocks also differ: most use `Logger.log`, but case 25 uses `ErrorReporter.report`. A shared helper would have to preserve that difference. Keeping this change to inlining and a rename means the result is obviously equivalent.

The edge cases to watch are the branches where the return now sits inside the try. Whatever the catch blocks do after logging is untouched, so the fallthrough behaviour on failure stays as it is. I should confirm that no local I remove is referenced later in its branch. Each one is returned on the line after it is assigned, so that holds. The parcel read order in case 27 must not shift, and it does not, because only the final construction is inlined.

For tests, round-tripping each kind through a Parcel should give equal objects before and after. The failure paths should still log and behave as today. Invalid input to `TokenSpec.parse`, `CodeEnum.fromCode` and similar should still be caught and reported, and an overread in case 27 should still throw `ParcelOverreadException`. For `newArray`, a test should check, for a few kinds and the default, that the returned array has the requested length and the expected component type.